On the feedback screen, if the submit request fails outright (server error or network failure), the submit button stays disabled. The user then cannot retry without leaving the screen. A failed request should make the button tappable again, so the same feedback can be sent on a second try.

FeedBackActivity calls submitBtn.setClickable(false) before it sends the FeedBackRequset. That stops repeated taps from creating duplicate submissions. According to the existing comment, the button is re-enabled only when a reply arrives and is not a success. When the request itself fails, no reply comes back, so nothing restores the button and it stays dead. The clean fix is to override requestJsonOnError in the activity. It calls super first, to keep whatever base error handling TBaseActivity does, probably showing a toast. Then it sets the button clickable again. I prefer this to re-enabling the button on a timer or before sending, because either of those would defeat the duplicate guard. I also update the comment so it describes both paths.

The account test should cover this. I swap the InsertFeedback route on the test ApiServer for a handler that throws, then submit text. After restoring the original handler, I assert that the button is clickable. A second submission should then finish the activity and record the feedback, which proves that the retry really goes through.